When the post editor returns to the feed, DeepLinkResultHandler reads the result code and the returned Intent through the short fields result.b and result.c. That ties it to one library build's internal layout. It should read them through ActivityResult's public accessors so the feed refresh keeps working, as the other result callbacks in the app now do.

Today the handler checks result.b against -1 (RESULT_OK). It then looks at the "updatemessage" extra on result.c. If the extra is "true", it shows the progress bar, resets postCount to 0 and posts a reload. Those single-letter fields are unclear names and not part of ActivityResult's documented surface. The rest of the app's callbacks, such as ProfileResultListener and the new picker callbacks, use getResultCode() and getData(). I'll switch to those two getters and leave the logic alone. A larger rewrite, for example an explicit null check in place of the caught NullPointerException, isn't needed here.

Edge cases stay as they are. Any code other than -1 is ignored. A missing extra becomes "null" and triggers no refresh. A null Intent throws inside the try and is swallowed, the same as before. Other files that read .b or .c on ActivityResult probably need the same treatment. A test should pin down three things: RESULT_OK with "true" triggers the refresh and resets postCount, a non-OK code does nothing, and a null data Intent does not crash.